The podcast view misbehaves when it is rebound with new data. After it has been hidden once, it never reappears. A discussion without a livestream keeps the tune button from an earlier stream. Each new stream leaves the previous player running and unreleased. Rebinding should show the current discussion cleanly.

When the bind method gets no usable data, it sets binding.root to GONE and returns early. Nothing ever sets it back to VISIBLE, so a recycled or re-bound view stays hidden once it has been hidden. When a discussion has no livestream, setStream is skipped, but btnTune keeps whatever click listener an earlier livestream gave it. Pressing it then probably plays the old stream. setStream also builds a new SimpleExoPlayer on every call with a non-empty URL and drops the previous one without releasing it. The comment there says as much, and this leaks decoders and may leave audio playing.

The fix has three parts. I set the root back to VISIBLE once the early return is passed. I clear the btnTune listener in the elvis branch when livestream is null. Before building a new player, I release the old one, guarded with ::player.isInitialized because player is lateinit. A null or empty URL still returns before any of this, so an existing player is left as it is.

Tests should check three things. Binding valid data after empty data shows the view. Binding a discussion without a livestream leaves no tune listener. Binding two stream URLs releases the first player.